Two small spots in MainDubstep read more awkwardly than they need to. In the asset-loading code, the sound file descriptor is declared on one line and assigned on the next. In onClick, the view id goes into a throwaway variable before the switch. Tidy both so the code is easier to read, with no change in behaviour.

Inside the try block that loads the sounds, `descriptor` is declared with no value (there is even a stray space before the semicolon). The next line assigns it from `assetManager.openFd("music_tap_1.ogg")`. Joining these into one declaration with an initializer says the same thing more plainly. `openFd` can still throw inside the same try, so error handling does not change. Declaring the variable without a value would only matter if it had to be reassigned across branches, and here it is not.

In `onClick`, `touch_button_id` is used only as the switch subject. Its snake_case name does not match the camelCase around it. Switching on `v.getId()` directly removes that variable. The `case R.id.playBtn` labels and their bodies stay as they are. I still need to check that nothing further down in onClick reads `touch_button_id`, or removing it will break the build. This is a pure refactor, so a test only needs to confirm that tapping a pad and the play button behave as before.